Many Robolectric test classes log a rider in by hand in the same way: they register the user on the test backend, store the access token in preferences and mark the user as logged in. The copies drift apart in style and clutter each setup. Logging a rider in should be one shared step that every test uses, so it behaves the same everywhere and reads simply.

In MotorCatalogueTest's @Before, the code starts BackendServer, then builds a PreferenceStore on app and, in one run block, saves the token from BackendServer.addUser("rider@example.com", "secret1") and calls setUserLoggedIn(true). EmergencyTest, ContactUsTest, LauncherTest, the sparepart and apparel catalogue tests and signInAtHome repeat the same work, some spread over three lines with RuntimeEnvironment, one with points = 120, and signInAtHome also with a phone. Each repeats the same password, and the whole log-in state lives in many places.

I am adding a shared signIn helper next to launch, idleUntil and rowOf in the common test utilities. It defaults to the usual email and no points, takes phone and points as options, and returns the token so signInAtHome can keep handing it back. Here the @Before just calls signIn() before granting the location permissions, and the PreferenceStore import goes away. BackendServer stays imported because start and stop still use it. Nothing should change in how the tests behave. Some other files also have to import idleUntilSaved from the shared package. The check is that the existing tests still pass after every caller moves over.